The payment method report crashes when the user taps the department tab before any search has come back, for example when the server is unreachable. The company picker also crashes if the branch list has not been loaded yet. Both screens should simply show an empty list in those cases, and a test should cover each case.

In PaymentMethodReportActivity, choosing type 0 (the department view) calls datas.getTable() with no null check. datas is only filled once a search answers, so tapping the tab early throws. BaseCondition's company dialog builds its rows by looping over app.getBranchs().size(), so a null branch list fails the same way. I am guarding each spot in place rather than seeding empty defaults. An empty datas or branch list could hide the difference between "not loaded" and "nothing found", and that difference may matter elsewhere, so I am not making that change. With the guards, both views stay empty until real data arrives. The click handler indexes the same branch list, and an empty dialog offers nothing to click.

For the test in ReportsTest, I stop the server and build a fresh PaymentMethodReportActivity from the existing report's intent. Then I tap R.id.report_payment_method_department and assert the list count is 0. Next I set the branches to null, open the company condition, and assert that the latest dialog's dialog_list is empty. I restart the server in a finally block so the later tests stay unaffected.